Login and registration currently send the user's password as a query parameter in the request address. The password should travel in the request body instead, so it stops showing up in URLs, for example in logs. The tests should check that it no longer appears there.

Today AuthApi declares login and register as GET calls with @Query parameters, so account, mobile, code and password all end up in the URL. Any layer that records request URLs would record the password. The fix belongs in the interface. I make both calls @FormUrlEncoded POSTs and turn every @Query into @Field, keeping the paths and parameter names the same. The server endpoints probably need to accept POST form bodies; that still needs checking. I move every parameter into the body, not just the password, so each call stays consistent in itself.

For the tests, LoginActivityTest and RegActivityTest each get an assertion. It builds the call through RetrofitUtil.addUrlApi(AuthApi.class) and inspects request().url() without running it. It then checks that queryParameter("password") is null. RegActivityTest already logs in with execute() and checks the code, and that continues to exercise the POST path.